The helper that finds the Ruby symbol literal (`:foo`) around a PSI element is typed as if it returned a code-insight symbol-table `Symbol`. That is misleading and keeps callers from using the PSI symbol's own API. It should expose the PSI Ruby symbol type, and every caller should still compile and behave the same.

In the completion provider, the check that decides whether to offer unresolved-reference completion first returns false for class, module or method names. It then asks `RSymbolNavigator.getSymbolByObject(psiElement)` whether the element sits inside a symbol literal, and returns false if it does. The result goes into a local typed as the code-insight `Symbol`, even though the navigator deals with PSI nodes. I am narrowing the navigator's return type to the PSI `RSymbol`. Once that happens, this assignment no longer type-checks, so the local has to become `RSymbol` and I need to import it from the basicTypes PSI package.

The logic here only null-checks the value, so the behaviour does not change. I prefer giving the local the real type over casting or widening it back to something generic, because a cast would bring the confusion back. The `Symbol` import may still be used elsewhere in this file, so I will check that before touching it. Every other caller of `getSymbolByObject` across the project still needs the same look. A test should confirm that completion inside a symbol literal still stops early, and that completion on a plain unresolved reference still goes ahead.